The bands list can crash or misbehave after the screen is resumed. Each resume empties the stored band names, genres and IDs, but the rows from before stay on screen, so tapping one can look up an ID that is no longer there. The list also does not come back by itself until the user picks a genre again. Separately, a genre load that finishes after the user has left the screen can crash the app. After a resume, the list should show the same genre again with working rows, and late-finishing loads should be harmless.

Right now onResume in BandsListFragment clears venuesInfo, bandNames, bandGenres and bandIDS on every resume. The comment says these caches are filled again only when a genre task reaches onPostExecute. Nothing clears bandsList's adapter, though, and nothing starts a task. So after any resume the old rows stay visible while the lists behind them are empty. A tap on a row probably indexes into bandIDS and fails, and the list stays stale until the user touches the genres spinner. The sibling fragments have the same pattern: the gig listings, the band search and the venues list all clear their arrays on resume.

In onResume, if bandsList already has an adapter, I will set it to null so no row is left without an ID. Then I will reload the genre that was showing. The spinner already maps positions to genre tasks through its OnItemSelectedListener, so the simplest route is to call that listener directly with genresSpinner and its getSelectedItemPosition(). I could call setSelection on the same position, but that probably would not fire onItemSelected when the position is unchanged. Copying the position-to-task switch into onResume would duplicate logic that already lives in one place. I pass null for the view argument, so I still need to confirm the listener only uses the position. I also need to confirm the listener is always set before the first resume that has an adapter.

The adapter check matters. On the very first resume there is no adapter yet, and the spinner's own initial selection probably triggers the first load. Reloading then as well would start two tasks. Gating on a non-null adapter means I only reload when rows were actually shown.

The second problem is onPostExecute in every genre task. Each one calls getActivity() to build the adapter or an AlertDialog. If the fragment has been detached by the time the background work ends, that is null and the code fails. Each onPostExecute will start by returning early when getActivity() is null. Dropping the result is fine, because the resume path reloads anyway. Cancelling tasks in onPause would be cleaner, but these tasks are not kept in fields, so the guard is the smaller change.

One task has a real branch on emptiness: it checks venuesInfo for size above zero and otherwise resets the title to "Artists & Bands" and shows an alert. In that else branch the lists are never refilled, so any rows still on screen would point at cleared data. There I will also set the adapter to null. The other tasks clear and refill unconditionally, so I will leave them alone apart from the guard. The other fragments get the same treatment for consistency. The gig listings reload through countiesSpinner's listener. The band search and venues list clear their rows on resume and restart from empty lists in onPostExecute, since overlapping loads could otherwise stack rows. The band search also dismisses its progress dialog whatever the result.

A test should check several things. It should resume the fragment with a genre loaded and confirm the list is empty at first, then filled with the same genre, and that tapping a row opens the right band. It should confirm the first resume does not start a duplicate load. It should leave the screen while a genre load is pending and confirm nothing crashes when the load ends. For the genre that can come back empty, it should confirm the list is emptied and the alert still appears.